The crocodile mob class is littered with casts that do nothing. Attribute base values are wrapped as (double) 30 and (double) 4, the sound and biome lookups from the registries are cast to SoundEvent and Biome when they already return that type, and the leg animation wraps float expressions in (float). The other mob classes in the mod have the same clutter. The noise makes the generated entity code harder to read and review and draws redundant-cast warnings. I want these casts gone while the mob keeps exactly the same stats, sounds, spawn biomes and animation.

Right now the crocodile entity's func_110147_ax sets movement speed to 0.35D, max health to (double) 30 and, if the attribute exists, attack damage to (double) 4. The three sound methods each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) for zombie ambient, zombie ambient again for hurt, and zombie death. The spawn registration builds a Biome array of two entries, swampland and mutated_swampland, each cast to (Biome) after the registry lookup. In the model's func_78087_a, each leg's rotation goes through MathHelper.func_76134_b((float) (f * ...)). All of these casts are redundant. None changes which value or type reaches the call.

The reason each cast can go differs slightly, so I want to be careful about it. In the attribute calls, func_111128_a takes a double, so passing the int literal 30 or 4 widens implicitly to exactly the same value. An int this small widens to double exactly, so nothing is lost. For the registry lookups, the registry fields are probably generic over SoundEvent and Biome. That would make func_82594_a return the element type directly and make the cast a no-op. If either registry were a raw type, dropping the cast would not compile. So the build is the real check here, and I'd want to confirm it before trusting the edit. For the model, f is a float and the factors are float literals, so f * 1.0F and f * 0.6662F + 3.1415927F are already float. The (float) wrapper changes nothing, including rounding, because no double is involved.

I'm only removing casts. I'm not restructuring anything else, like the * 1.0F multiplications, the duplicated ambient/hurt sound, or the reuse of one attack value. Those may be odd, but changing them would alter behaviour or at least widen the review. The whole point is an edit that is provably behaviour-neutral. I'll write 30 and 4 as plain literals, not 30.0D. Either is fine, and the plain form matches the sibling mob classes being tidied the same way, such as ibex, goose and giantTurtle. In those, (double) 12 becomes 12, and EntityAIWander's (double) (1) becomes 1.

The other mob classes get the same treatment. That includes the bat-sound entity with the parenthesised ((SoundEvent) ...) returns and (double)0.35D-style values, and ibex's RenderLiving shadow argument (float) (0.0F). I should search the remaining mcreator_* classes for the same patterns so none is left with the old style. One thing I must not do is remove a cast that actually narrows, such as a double expression cast to float. In the crocodile model every cast operand is already float, so that risk doesn't arise here.

As for verification, there is little to unit-test. The key check is that the project still compiles against the registry generics. After that, a quick in-game check that the crocodile still spawns in swamps, has 30 health, deals its 4 attack damage, plays zombie sounds and animates its legs as before. A test that reads the entity's attribute base values and asserts 30.0 and 4.0 would pin down the numeric widening.